The component classes for booking confirmation and other screens wrap every value taken from the AppComponent or passed to a Builder in an explicit cast, such as (Languages), (String) or (AppComponent), around Preconditions.checkNotNull and checkNotNullFromComponent. These casts repeat the type the call already returns. They cause redundant-cast warnings, add noise, and keep imports alive that exist only for the casts. The casts and those unused imports should go, across all such components. Injection behaviour, including throwing when the AppComponent returns null, must stay exactly as it is.

Right now DaggerBookingConfirmationComponent takes each dependency from AppComponent through Preconditions.checkNotNullFromComponent and casts the result to the type the caller expects. It does this in the fragment's members injection, in every nested provider's get() (AccountIdProvider, EngineProvider, ReportingProvider and the rest), and in the Builder setters that call Preconditions.checkNotNull. For example, injectLanguages receives (Languages) Preconditions.checkNotNullFromComponent(appComponent.languages()). Because the source expression already has the target type, each cast only restates it.

These checks are probably generic and return the same type they receive. If so, the result of checkNotNullFromComponent(appComponent.languages()) is already Languages, and the cast is an identity conversion. That produces redundant-cast warnings and makes the file longer than it needs to be. It also explains two of the imports. Languages and AnalyticsScreenViewHelper are named in this file only inside those two casts in injectBookingConfirmationFragment. Once the casts go, the imports are unused.

I'll delete the casts and leave the calls alone. I won't add a suppression annotation or keep the casts for "documentation", because the provider's get() return type and the injector method's parameter type already say what the value is. The null checks stay. Both the comment in the settings component and the behaviour I care about depend on checkNotNullFromComponent throwing rather than injecting null. The Builder setters still call checkNotNull, so a null AppComponent or BookingConfirmationModule is still rejected at the moment it is set.

Imports need care. Only Languages and AnalyticsScreenViewHelper become unused here. Reporting, CTSettings, SessionData and the other types are still return types of the provider get() methods, so they stay. String never needed an import. The injectIsCustomCashTreatment line has no cast and stays as it is. The same cleanup goes into DaggerAvailabilityComponent, DaggerSettingsComponent and DaggerCalendarComponent. In the availability component that includes the constructor arguments for CarBlockUseCase and ClassTypeCategoryResolver and the injectFlowType call. Other component classes with the same pattern probably exist and still need a look so the style stays consistent.

The cases that could break are the ones where a cast was doing real work. If some AppComponent method returns a supertype and the cast narrows it, removing the cast would stop the code compiling. If an injector method or constructor is overloaded, the cast might be what picks the overload. I expect neither here, since each cast matches the declared return type of the AppComponent accessor. I still need to check that against AppComponent rather than assume it, and a full compile will flag any mismatch. The generic inference inside argument positions, such as injectAnalyticsScreenViewHelper(instance, checkNotNullFromComponent(...)), should resolve from the argument type without a hint.

Since nothing about runtime behaviour changes, the main check is that everything compiles cleanly with no new warnings. The existing injection tests should then pass untouched. A useful test pins two things. Injecting BookingConfirmationFragment fills languages, the analytics helper and the custom-cash flag from the AppComponent. If the AppComponent returns null for something like languages() or accountId(), injection or the provider's get() still throws instead of handing back null. A test that passing null to Builder.appComponent fails immediately would cover the setter path as well.